On a treasure video page, the tag row stays hidden when a page that first had no tags or location is bound again with data that has them. Also, tapping buy while an order is in flight, or before quick-buy data exists, leaves a progress dialog spinning forever. Both should behave correctly.

When the entity has a non-empty tag_list or a location, the tag binding clears tagLayout and adds chips, but it never makes the layout visible. The layout is probably set to GONE somewhere when there is nothing to show, since the first bind without tags leaves it GONE. A page that is rebound with tags therefore fills an invisible container. The fix is to set tagLayout to VISIBLE inside that branch, so visibility follows the data on every bind rather than only on the first. The test binds a page with no tags, asserts fl_treasure_tag is GONE, then calls bindEntity with one tag and asserts it is VISIBLE.

In buyCall, DialogHelper.showProgressDialog runs before the guard that returns when isOrdering is true or quickBuyEntity is null. On that early return nothing dismisses the dialog. I am moving the dialog call below the guard, so it only appears when a request actually starts. That is simpler than dismissing it inside the guard. The rest of the ordering flow stays the same.